When one network read ends partway through the 15-byte head of the next message, the decoder treats the leftover bytes as a bad head and throws them away. The message whose head was split is then lost or misread. Any message whose head happens to straddle two reads should be decoded normally, the same as when the whole head arrives in one read.

In `DefaultDecoder`, after any body still owed to the previous packet has been consumed, the loop walks `pos` through `curLen`, reading a head at `pos + neckStart`. When `curLen - pos < 15`, it calls `onWrongHead()` and breaks, so the tail bytes disappear. TCP does not respect message boundaries, so a valid stream can end a chunk inside a head. That is a normal split, not a wrong head. The next chunk then starts mid-head and is parsed as garbage. I could try to parse a partial head, but `PacketBuffer`'s parser expects at least 15 bytes. The simplest approach is to carry the tail over. I add a `headPart` byte array to `PacketBuffer`. In the short-tail branch I copy the bytes from `pos + neckStart` to `len` into it instead of calling `onWrongHead()`.

At the start of the next decode, if `headPart` is set, I join it in front of the new data, let `len` become the joined length (so it can no longer be final), and clear `headPart`. The rest of the method then sees a buffer that begins with a full head. If the new chunk is still too short, the same branch stores the joined tail again, so a head spread over three reads also works. Whatever resets the packet state on disconnect probably also needs to clear `headPart`; I still need to check that. A test should feed two messages split so that the first chunk ends a few bytes into the second head, and check that both messages decode and `onWrongHead` is not hit.